Tapping the scan button on a device with no camera app tries to launch the capture intent anyway, which probably crashes. When a camera app does exist, it gets only one of the two URI permissions it needs. The capture should start only when a camera app can handle it, with both permissions.

In the click handler, the IMAGE_CAPTURE intent gets flag 1 from setFlags(1), and then setFlags(2) replaces it. So only the value 2 survives. These are probably the read and write URI grant flags, and the camera app needs both for photoUri. The fix is addFlags(2), which ORs the second flag in so both are kept.

The other problem is that startActivityForResult(intent, 1) runs after the resolveActivity check instead of inside it. With no resolving camera app, the intent is still launched without the "output" extra, and that probably throws. Moving the launch into the branch, after createPhotoUri and putExtra, ties the launch to a resolved activity and a set output extra, and the comment should say so. I still need to check what the catch around createPhotoUri does, since photoUri may be unset if it fails. A test should check two things. First, nothing launches when no activity resolves. Second, when one does, the intent carries both flags and the output extra, with request code 1.